MenuView types its binding as MemberItemBinding, and PayedMembers uses MemberItemBinding and MemberItemBinding2 for its screen and rows. These names do not match the layouts they wrap, so the code is hard to follow. Each binding should be named after its own layout.

MenuView builds its binding in the constructor from the root ConstraintLayout, a blurView, the menu bar constraint layout and recyclerViewMenuItem. Yet the field and the constructor call both use MemberItemBinding. That name sounds like a member list row, not the menu. PayedMembers uses the same MemberItemBinding name for its screen binding, though it takes different views, and MemberItemBinding2 for its rows. One name standing for unrelated layouts invites mistakes. Renaming the binding classes after their layouts fixes that. Casting or adapting the types would keep the confusion, so I won't do it that way.

In MenuView I change the field type and the constructor call to MenuBinding. The arguments stay the same. In PayedMembers the binding field, the local copies in onCreate and initViews, the row binding and the MemberViewHolder constructor move to PayedMembersBinding and PayedMembersItemBinding. I still need to check that the renamed classes exist with matching constructor signatures. I also need a search for any leftover MemberItemBinding references. A build plus opening the menu and the payed members list should pin this down.